Layout helpers across the UI are called through several differently named wrappers. Rounded shapes go through Shapes.rounded, and box, row and column measure policies go through BoxLayouts, Rows, Columns and similar. One screen even stores its box policy in a variable typed as a ContentColor and built by a call named ColorSchemes.Color. This makes the code hard to follow and easy to misread. I want every screen, this icon-box lambda included, to use the standard Compose foundation layout and shape entry points directly, with the same visual result as today.

In this lambda, the two branches that draw the rounded 44-unit box behind the icon build the same modifier: size 44, clipped to a 2-unit rounded shape, with a gradient background from spec.gradient. Each then gets a centered, non-propagating box measure policy. The shape comes from Shapes.rounded(2.0f). The policy comes from BoxLayouts.measurePolicy(UiConstants.CENTER, false) and is held as a MeasureStrategy. Those names don't line up with the standard foundation APIs that the rest of the app is moving to. Elsewhere the same idea is being written as RoundedCornerShapeKt.RoundedCornerShape, BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy.

I'll switch both branches to RoundedCornerShape(2.0f) and BoxKt.maybeCachedBoxMeasurePolicy(UiConstants.CENTER, false), and type the local as MeasurePolicy. The arguments stay the same, so the alignment, the propagateMinConstraints flag set to false and the corner size don't change. Only the call path and the declared type change. I'm not adding a new local helper on top of the foundation calls, because that would just bring back the indirection I'm removing. The maybeCached variant probably returns a shared instance for common alignments, which is fine here since CENTER with false is a stable input. The key-hash folding and the node setup that follow stay as they are.

Other files need the same treatment, and the other call sites in the project still need a look so nothing is left on the old wrappers. Afterwards I should check whether those wrappers still have callers or can be deleted. A screenshot or layout test should confirm that the icon boxes still render 44 units, centered, with 2-unit rounded corners and the gradient.